The guild application screen test checks only the button label and the apply/cancel round trip. It never checks what the user sees. A broken layout would still pass: the guild name missing from its scroll area, an agreement checkbox that tapping the words does not tick, or a box sitting out of line with its text. The test should cover these visible behaviours.

Today the test in AssociationActivityTest opens the apply screen for the guild, checks that btnApply reads "申请加入", touches it, and waits for "取消申请". Nothing checks the layout. I want to check it the way a user meets it. The guild name "星光公会" should appear among the texts inside scrollView2. Tapping the visible words "我已阅读并同意" through AppDriver.tap on the decor view should leave the checkbox checked. I could call setChecked or touch the box directly, but that would skip the thing worth proving, which is that the words tick the box. The sibling certification test is probably moving the same way, touching and typing instead of calling setText.

For alignment I compare window locations. The vertical midpoint of tv_ty must fall strictly between the checkbox's top and bottom. That is a loose bound, so small padding differences will not break it, while a box pushed onto its own row will. I need a CheckBox import for the cast.